The address helpers that turn an Address into a field map, and back again, look up identifier specs through opaque companion calls like q(), r() and l(). Nobody can tell which spec belongs to city, state, line 1 and so on, so a swapped field would go unnoticed. The mapping should use the named specs (City, State, Line1, Line2, Country, PostalCode) so it can be checked by reading. Round trips must keep every value, and a missing key must still give null.

Right now toIdentifierMap pairs IdentifierSpec.Companion.q(), r(), l(), A(), m() and v() with the address accessors c(), e(), a(), g(), b() and f(). fromIdentifierMap reads the same six companion calls into locals named city, state, line1, country, line2 and postalCode, then builds Address(line1, line2, city, state, postalCode, country). The only thing tying q() to city is the pairing on those lines and the local variable names. That is fragile. If anyone swaps two of the keys, the code still compiles and quietly moves a value into the wrong field. The fix is to use the named specs IdentifierSpec.City, State, Line1, Country, Line2 and PostalCode in both functions, keeping the same pairings. I won't add a wrapper or a lookup table of my own, because the named specs already say what each key means.

I'm keeping the address accessors and the order of the Address constructor arguments as they are, so behaviour stays the same. Only the keys become readable. Because the lookup is a plain map get, a missing key still yields null for that field, as the doc comment promises. Other places that still use the companion accessors probably need a look too. A test should check each spec against a distinct value, round-trip a full address, and confirm that a map holding only City gives an address where every other field is null. It should also check toStripeAddress field by field.